HeartbeatMonitor still talks to the old fetal-heart entry point of the daltalix Bluetooth library, so it is out of step with the controller the rest of the app now uses. Per-tick heart-rate updates must keep reaching listeners, and a tick that has no reading yet must not pass an empty value on.

Today the monitor takes its device handle from ADFetalHeart.getInstance(context). On every onTick it hands fetalHeart.fhrInfo straight to listener?.onFhrInfo. The HeartbeatListener implementations, such as the callback object in HeartbeatVM and the new RecordingActivity, now receive a non-null Snapshot in onFhrInfo. So I switch the field to BluetoothController.getInstance(context) and keep the name fetalHeart, which leaves the connection, file and data callbacks elsewhere in the class untouched. I still need to check those calls against the controller's API.

The controller's latest reading, snapshot, is nullable, probably because it stays empty until the first data arrives. Rather than make onFhrInfo nullable and push null handling into every listener, I forward only when a snapshot exists and skip that tick otherwise. A test should pin both cases: a tick with no snapshot does not call the listener, and a tick with one delivers that exact snapshot once.